AgentFragment does not compile against the current libraries. The OkHttp utility's file-download callback class is spelled differently from what the fragment imports and instantiates. The picker bottom sheet's title setter that takes a string resource id also goes by another name. The fragment should build again, so that downloading speech audio and the cancel-reason picker keep working as they do now.

AgentFragment imports com.zhy.http.okhttp.callback.FileCallback. It uses that class to stream the speech file into FileUtils.getCacheDir() under fileName, and on error it posts onSpeechRequestError back to the main thread. The library class is spelled FileCallBack, with a capital B, so both the import and the anonymous subclass need that spelling. The overridden methods such as onError(Call, Exception, int) keep their signatures. The cancel-reason picker calls builder.setTitle with a raw resource id, 2131951770. PickerBottomSheet.Builder probably exposes the resource-id variant as setTitleRes, since the feedback dialog in IntentRouter is moving to setTitleRes and showItems in the same way.

I'll rename the calls rather than add a setTitle(int) overload to the builder. An overload next to a probable String setter invites ambiguity, and other callers are already converging on setTitleRes. The numeric id stays as it is. Whether it still points at the intended title string needs a look, but that is outside this fix. A test should build the fragment and confirm the picker title appears. It should also check that a speech download lands in the cache directory, and that a failure routes to onSpeechRequestError only while the fragment is active.